The product model class for one item of the GetSubCategory answer is named with a typo, SubCategoryResposnseItem. That spelling spreads into every file that imports it. It should be spelled correctly everywhere it is used, so the code reads cleanly and the name can be found with an ordinary search.

The data class in the responseModel package is declared as SubCategoryResposnseItem. Because of that, ProductAdapterCart spells it the same way in three places: its import, the type of its listData constructor property, and the parameter of filterList. Constant.cartList and SubCategoryResponseModel, the ArrayList subclass, do the same. I am renaming the class itself to SubCategoryResponseItem, which also moves its file. Keeping an alias under the old name would leave the typo in place, so I won't add one. That means every reference has to change together, or the build breaks. In this adapter only the type name changes. How filterList swaps listData and notifies the adapter stays as it is.

Other files that import the item class probably need the same edit, and I still need to check them. Renaming the class doesn't touch its fields such as productName, quantity and productPrice, so Gson deserialization of the JSON array should be unaffected. Still, that is worth confirming with a quick parse test that maps a sample response into SubCategoryResponseModel. A clean compile is the main check.